The adapter classes in the main view adapter package extend and return types named only c_2 and d_2, with a nested c.c_2 data type. Reading them means guessing which class is the base adapter, which is the view holder and which is the row data. The mine tab adapter should refer to these as a base quick adapter, a base view holder and base data. Adapters across the app should share the same names, so the code stays readable and consistent.

MineTabAdapter extends c_2 with the type parameters com.chad.library.a.a.c.c_2 and d_2. Its d override builds a d_2 holder for each view type, and unlisted codes return null. Nothing in the signatures tells the reader that c_2 is the quick adapter base, d_2 the holder and the nested c_2 the row data. Because the two c_2 types are unrelated but share a name, the class header is especially confusing.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder, and change the data parameter to com.chad.library.a.a.c.BaseData. The return type and the local holder variable become BaseViewHolder. I won't change the switch body, the method name d or the behaviour for missing codes. This is a rename only, so the library classes themselves must carry the new names. Every other subclass has to move over together, or the build breaks. That covers AccountGoodsAdapter, which uses the raw form, and FeaturedAdapter and the game detail adapters, which use the wildcard BaseViewHolder<?> form. Here I keep the raw form MineTabAdapter already has. Any other references to the old names probably still need a look. A compile of all users is the real check. A small test could confirm that codes 1001 and 1008 still yield holders, and that an unlisted code still returns null.